A rotation test passes even when the app would crash. When the main activity is recreated, coroutines still delivering answers can throw on the main thread, for example a destroyed menu that keeps listening to the cart. The test helper only idles the looper once and swallows nothing deliberately, so these failures go unnoticed. Recreation tests should fail on any such throw.

Today `recreated` calls `main.recreate()`, idles the main looper once, and returns the new `MainActivity` after checking that it shows `HomeFragment`. Answers that arrive on background threads after that single idle are never run, and anything a coroutine throws on the main thread goes to the thread's uncaught handler instead of failing the test. On a device that ends the app. One case is `MenuFragment`: when it is destroyed by recreation rather than by the back key, it probably stays registered as a cart state listener. So it also needs an `onDestroy` that calls `viewModel.removeCartStateListener(this)`.

`AddressesJobsTest` already has a private `noneThrown` that captures uncaught exceptions around some steps and rethrows the first one. I'm moving it up into `AppTest` and making it generic so it can return a result, and wrapping `recreated` in it. To let late answers come in, I repeat ten rounds of idling plus a short sleep instead of a single idle. The handler must be restored in `finally` even if the steps throw. A test should recreate the activity with the menu open, change the cart, and expect nothing to be thrown.